The settle-push-disable switch dialog in the room module still looks up its layout, animation style and view IDs through the `RoomResources` holder. The sibling room dialogs are being moved off that indirection. I want this dialog to reference the module's generated resource class directly, the same way its siblings will. Then every room dialog resolves resources one way, no dialog depends on the holder, and a missing or renamed resource shows up as a compile error against the real resource set. The dialog must look and behave exactly as it does now.

Right now `RoomSettlePushDisableSwitchDialog` goes through `RoomResources` for everything it needs from resources. `getLayoutId` returns `RoomResources.Layout2.dialog_room_settle_push_disable`, and `getAnimationStyle` returns `RoomResources.Style.bbc_FadeDialogAnimationStyle`. In `initData`, five views (title, image, content, cancel and confirm buttons) are found on `rootView` using `RoomResources.Id.*` constants. The other room dialogs do the same thing. That holder is an extra layer between the code and the module's generated `R`, and it is what I am removing from these dialogs.

The simplest fix that matches the sibling dialogs is to import `com.talvetra.vchat.module_room.R` and switch each reference to the matching `R.layout`, `R.style` or `R.id` entry, keeping the names. I considered keeping the holder and only tidying it, but that keeps the indirection the other dialogs are dropping, and this dialog would be the odd one out. Some siblings also move their view lookups from `rootView` to `contentView`. I am not doing that here. This dialog reads `this.rootView` into a local and looks everything up on it, and changing the view that lookups run against would be a separate behaviour change beyond the resource swap. The Robust `PatchProxy` guards and their method numbers (47310, 47311) stay as they are.

One thing still needs a check. `bbc_FadeDialogAnimationStyle` looks like it comes from a shared library, not the room module. If the build uses non-transitive R classes, `module_room.R.style` might not expose it, and the reference would fail to compile. The five view IDs and the layout name also have to exist in the module's resources under exactly these names. Previously the layout came through a `Layout2` grouping, and I can't assume that grouping corresponds one-to-one with `R.layout`.

A test should show that the dialog still inflates `dialog_room_settle_push_disable`, uses the same fade animation style, and that after `initData` all five view fields are non-null. Cancel and confirm should still reach the listener's `onConfirm` as before.